The premium tool pages, such as the tilt-shift editor, need a store check to hand to the shared unlock dialog before they run. The app has no single, app-wide place to get one. Screens should all ask the same check, reached as easily as the app's preferences.

Right now VlogStarApp.onCreate only stores itself as the app-wide instance and builds AppPreferences. The new unlock flow, EditorUtils.showUnlockDialog and PremiumChecker.hasPremium, takes a PurchaseChecker from its caller, so every tool fragment needs one. If each fragment built its own, the app would end up with several separate objects, and code without a Context could not reach any of them. Holding one PurchaseChecker on the Application follows the pattern AppPreferences already uses, and it gives a single getter for every caller.

I create it in onCreate after instance and appPreferences are set. PurchaseChecker probably reaches the preferences through VlogStarApp.getInstance(), so order matters. The getter returns null only before onCreate, and activities and fragments start after it. The fragments that show the unlock dialog still need to fetch the checker from the app, and PurchaseChecker's constructor signature needs a look. A test should check that the getter is non-null after onCreate and returns the same instance on every call.